The search tab screen no longer compiles against the current error-view and tab-model APIs. Its retry callback uses a parameter name the error dialog no longer accepts, and the first-tab selection uses a setter that no longer matches the model. Bring it back in line so the build succeeds and retry still re-runs the last search.

When the tab list loads, SearchItemTabFragment marks the first item selected with list.get(0).setSelected(true) and then calls loadFirstSection. On failure it shows an error with the check-internet, unable-to-connect and try-again strings. It passes the retry lambda as onActionClick, and the lambda re-runs search with lastSearchedString when that is non-null. Elsewhere the error arguments now use title, subtitle, positiveButtonText and positiveButtonClick. So onActionClick is probably stale here, and I rename it to positiveButtonClick. The selection call becomes the Kotlin property form, isSelected = true. That probably reflects how the tab model exposes selection now.

I am not adding an overload or alias for the old names, because the sibling fragment switches straight to the new ones. The empty-list guard, list.size > 0, stays as it is, and so does the null-safe retry. A test should check two things. First, the first tab is selected after a successful load. Second, tapping try again on the error re-issues the last search query.